The add-to-wishlist/cart action from the recently viewed list, and the same flow in the wish list, should open the SKU selection dialog from the shared bridge instead of the older add-cart dialog. Product picking should then look and behave the same everywhere. The completion callback must cope with missing cart info.

Right now `addToWishList` in RecentlyViewedFragment calls `showAddCartDialog` on the `ShareApi` obtained through `BridgeRegistry`. It passes the fragment manager, the item id, several empty strings, `ctm`, a null, and a lambda taking `AddCartParams` and a non-null `AddCartInfo`. The lambda builds a JSON payload with `goodId`, but as the comment says, it never reports it. The goal is to route this through `showSkuDialog` instead. WishListFragment's `showAddToCartDialog` gets the same switch so both screens agree.

I keep the argument list as it is except for the lambda's `AddCartInfo` parameter type, and change the method name. My assumption is that `showSkuDialog` has a matching signature, and I still need to confirm that. Its callback probably hands back a nullable `AddCartInfo`, so I type the lambda parameter as `AddCartInfo?`. The body doesn't dereference `addCartInfo`, so nothing else changes. A test should check that tapping add opens the SKU dialog with the item id and `ctm`, and that a null info in the callback doesn't crash.